In the frame text dialog, focusing the location field should show a short message asking the user to allow the app to use location, if location permission hasn't been granted. Today nothing appears. This happens even when the network is connected and location is enabled. The message text is already built, but it is never shown. Users who declined or haven't yet answered the permission prompt get no hint about why location suggestions are missing. With permissions granted, the placeholder should stay empty, as it is now.

In createSuggestionView, once a network is connected and location is enabled, the code checks both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. When either is missing, it reads the app label and builds messageToShow ("Please allow <app> to access location service..."). After that it does nothing with the string. The TextView is created and assigned to placeholderView only in the else branch, with empty text. So without permission, placeholderView keeps its previous value, which is null on the first call. The permission message is dead code, and the suggestion area shows nothing.

The simplest fix is to stop building the view only in the granted branch. I'll give messageToShow a default of an empty string. The not-granted branch only replaces that text with the permission message. Then, after the if, I build the same TextView unconditionally, with the same layout params, padding, gravity, alignment, size and color, and call setText(messageToShow). I'd rather not copy the view setup into both branches. The styling is identical and only the text differs, so one construction site keeps them from drifting apart. The javadoc needs rewording: placeholderView is built whenever the network is connected and location is enabled. It is empty when both permissions are granted and shows the request otherwise. In the other cases it still keeps its previous value.

Edge cases: when the network is down or location is off, nothing changes, so the first-call null is still possible there. Whatever code reads placeholderView after this, including the screen-size measurement just below, presumably already handles null, but that is worth a look. Granting only one of the two permissions still counts as not granted, because the check requires both. The label lookup for the app name is unchanged.

For the test, the activity test opening the frame text dialog already sees the permission request with code 103. It should also enable the GPS provider on the shadow LocationManager so the location check passes. Then it should take the location row from the dialog's itemViews and fire the focus-change listener on its main edit text field. Finally it should assert that the first child of the suggestion holder is a TextView whose text starts with "Please allow".